The touch listener that shrinks a button while it is pressed is hard to read. It compares motionEvent.getAction() against raw numbers, 0, 1 and 3. A comment has to explain what those numbers mean. Each case branch also starts by reading a static field from an activity class into a local that is never used. The behaviour is fine and must stay exactly as it is: shrink on press, restore to full size on release or cancel, and never consume the event. The code should say what it means, and the dead lines should be gone.

Right now ScaleTouchListener.onTouch switches on mode. Every branch does the same thing. It sets handled to false and reads the action. If the action is not 0, it checks for 1 or 3 and, if so, animates scaleX and scaleY back to 1.0f over 100 ms. If the action is 0, it takes the else branch. The first three cases also open with a local `i` copied from FullscreenActivityOnline.DEFAULT_VALUE, GoToContent.DEFAULT_VALUE or ViewPagerFullActivity.NONE. Nothing reads it. The numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That is why there is a comment spelling out the mapping.

I'll use the MotionEvent constants in every branch, the default one included. Then the mapping comment can be shortened to its remark about moves. I'll also drop the unused `i` locals. The named constants have the same values, so each comparison keeps the same result. The false return also stays, so the view's own click handling still runs. I'm not merging the four identical branches into one. That would be a bigger structural change than this cleanup needs. It would also lose the per-mode switch that other listeners here seem to follow.

The same pattern appears in sibling listeners and runnables. They have dead `int i = ...NONE/DEFAULT_VALUE` reads, stray `getClass()` calls, and raw numbers passed to setVisibility, Toast.makeText and lastIndexOf. Those get the same treatment: View.GONE/VISIBLE, Toast.LENGTH_SHORT, '/'. Any file that starts using View needs the import. One thing to check is that removing those static reads changes no behaviour. If a class initializer had side effects, they would now run later, so those initializers probably still need a look. A test should pin down three things: down shrinks the view, up and cancel restore it to 1.0, and moves leave the scale unchanged. In every case onTouch should return false.